The DTC up/down-chain model, and the other DTC and Dapp models beside it, are wired to an unclear `k5.ApiService2` type and `r9` contract interfaces. They do not line up with the MVP framework's repository manager. These models should be built on the framework's standard repository manager and use its Retrofit service lookup, so they compile and inject like every other model. Each call must still hit the same endpoint with the same arguments.

Today `DtcUpDownChianModel` takes an `ApiService2` from `k5` in its constructor and implements `r9.DtcUpDownChainContract`. Each of its three methods fetches `ApiService` through `mRepositoryManager.obtainService`. `BaseModel` from jess arms expects an `IRepositoryManager`, and that type offers `obtainRetrofitService`. So the constructor type, the service lookup and the contract import are all out of step with the framework. I want to accept `IRepositoryManager`, call `obtainRetrofitService(ApiService.class)`, and implement the contract interface from the `contract` package, which here is named `DtcUpDownChainModel`. I don't want to add an adapter around `ApiService2`, because that would keep the unclear type alive.

The mapping quirks have to stay exactly as they are. `downChainTxn` forwards to `dtcChainTxn`, `upDownChain` forwards to `getUpDownChain` with the params untouched, and `getPurseBySymbol` passes the symbol straight through. The same swap applies to the sibling models: DappList, AddressBook, TopUp, TokenManager and Transfer. The Dagger modules or presenters that construct these models probably need a look as well. A test should mock `IRepositoryManager` and check that each method calls the right `ApiService` endpoint with unchanged arguments.